When I save a controller account and the controller refuses the connection, usually because the encryption key is wrong, the app does not show the refusal message. It shows the generic "could not connect" failure instead, and sometimes that dialog appears twice. A refusal should produce its own message, and only that message, so the user knows to check the key rather than the address or network. Other outcomes, such as a successful retrieval, an unknown host or an unknown error, should each still show the dialog that matches what actually happened.

ConnectionEvent receives a status but ignores it. It posts a Runnable to the UI thread, and every branch of that Runnable reads SelectedController.Connection.getConnectionStatus() again. The Runnable runs later, so that value is whatever the connection holds by then, not the status that caused the event. A refusal is followed at once by Offline. By the time either posted Runnable runs, the live status is probably already Offline. Both Runnables then take the Offline branch, and with retrievesuccessful false each one shows the generic failure dialog. The ControllerRefused branch is never reached.

The first fix is to compare the final status parameter in each branch: Offline, Connected, ControllerRefused, UnknownError and UnknownHost. Each posted Runnable then handles the transition it was posted for, in order. That alone is not enough. The Offline event that follows a refusal would still show the generic failure after the refusal dialog. Suppressing that dialog whenever any error came first would be broader than needed, so I track a refusal specifically. A new boolean, refused, is set to true inside the ControllerRefused branch. The Offline branch shows its failure dialog only when both retrievesuccessful and refused are false. Both are set and read inside Runnables on the UI thread, and those run in posting order, so the flag is already set when the following Offline Runnable runs. The Javadoc and inline comments that describe re-reading the status need rewording to match.

The flag also has to be cleared. I reset refused to false just before AddConnectionListener and connect(). Without that, a second attempt in the same activity, for example after the user corrects the key, would swallow a later genuine offline failure. The Connected branch keeps hiding the current progress dialog before showing the "Retrieving" one. Because the branches now use the parameter, that swap happens once, for the actual Connected transition.

A test should simulate ControllerRefused followed immediately by Offline and check that exactly one dialog, the refusal one, appears. It should also check that Connected, then a successful retrieval, then Offline shows no failure dialog. Finally, a refused attempt followed by a fresh connect that goes straight to Offline should show the generic failure again, which confirms the reset works.